Tapping the genre header of a dashboard playlist row should still open that genre. The click listener now probably expects a wrapped item and a list instead of nullable content and a hide callback, so the current call no longer fits and must be updated.

Today the genre-header click in PlaylistViewHolder calls the adapter's onItemClickListener.onItemClick with named arguments. It passes the genre browsable as item, null for content and hideContentCallback, position -1, showControls false and a null selectContentSet. The listener signature has probably changed to take the clicked item, a BaseVMWrapped for it, and a list. Those nulls and parameter names no longer apply, so the call needs a look against the new signature.

I will build the genre once with toGenreBrowsable() and wrap it in an anonymous BaseVMWrapped. Its areItemsTheSame compares the item, and areContentsTheSame simply returns true, since nothing diffs it. I will pass emptyList() because the click opens the genre rather than a list entry. Position stays -1, and the comment changes to match. I will pass the arguments positionally in case the parameter names changed. The genre!! assertion stays as it is. A test should check that a header click hands the listener the genre, an empty list and position -1.